The loan section's grid can only show one kind of entry today, but it should show loan products and credit-card products alike, each cell with its title and its icon. Both product models need to be usable by that grid so one screen can list either.

CreditCard today is only Serializable. It has getTitle/setTitle and a setIcon. Its icon lives in the image field, and the class never exposes it through an icon accessor. The grid adapter in the loan UI is generic over an Item interface that requires getTitle() and getIcon(), so CreditCard has to implement that interface and provide getIcon(). I return image instead of adding a new field, because that is where the picture name already lives. LoanInfo gets the same treatment, returning imageName. A shared interface beats separate adapters per model.

On edge cases, the adapter already treats a null icon as "use default_icon". It also strips a file extension before looking up the drawable, so a null or unknown image degrades gracefully. A test should check that CreditCard works as an Item and that getIcon returns the stored image. setIcon's body still needs a look: if it writes a different field, getIcon may not return what setIcon stored.